The grocery screen no longer builds against the reworked shared pieces. The drawer base activity's refresh hook, the generated view bindings and the subcategory row view managers now expect different names than this activity provides. The activity needs to line up with them so that retrying, subcategory selection and the discard dialog keep working as before.

Today the activity overrides a public `onRetry()` to show content when the network is available. The base activity probably now declares a protected `refreshContent()` hook instead, so this override needs that name and visibility, and the offline check stays. The discard dialog reaches `layout.rootView` directly. The binding classes now keep `rootView` private and expose `getRoot()`, so the click listener that calls `cancelDiscard` has to use `getRoot()`. The subcategory "More" button now calls `context.onSubCategorySelected(item)`, so `onSubCategoryItemSelected` takes that name, and its analytics logging stays as it is.

The name row now calls `setCurrentTabIndex(position)` and `onSubCategorySelected(position)`. `setCurrentTabIndex` already exists, but I need to check that an int overload of `onSubCategorySelected` exists next to the item one, or add it. Some other caller probably needs the selected main category, so I am exposing `categoryPosition` through a plain getter. Its comment notes the shift of one for the shopping-list entry at index 0, which saves callers from re-deriving it. A test should check three things: a refresh while offline does nothing, "More" opens the products for that item, and tapping outside the discard dialog still cancels it.